The lifestyle adapter and many other classes hold two-element values in `he.d_2`, a pair type with an unclear name whose parts are read through the bare fields `a` and `b`. That is hard to follow when reading, and it sets these places apart from the rest of the project's Kotlin interop. Every place that builds or reads these pairs should use the standard Kotlin pair instead, with its first and second accessors. The adapter's card-size grouping, span lookup, diffing and bind behaviour, plus the analytics extras and fragment result bundles built elsewhere, must stay exactly as they are.

Right now `LifestyleAdapter` keeps its mode-0 items as `he.d_2` instances. Each one holds a `CardSize` in field `a` and a `LifestyleCategoryServices` in field `b`. The bind path casts `b` to the service item. The span lookup reads `a` as a `CardSize` and returns its `span`. The diff path gathers every `b` into the old list. When the list is grouped, the adapter appends `new he.d_2(CardSize.LARGE/MEDIUM/SMALL, item)` following the slice-position and `isOdd` rules. None of that logic needs to change. Only the container type does.

I am moving to `kotlin.Pair`. The other call sites I am touching already rely on Kotlin helpers, so a single well-known pair type reads better than an opaque `he.d_2` with public `a`/`b` fields. Replacing the fields is mechanical: `a` becomes `getFirst()` and `b` becomes `getSecond()`. I'll keep the raw types and explicit casts so this stays a type swap. Adding generics would spread further than I want for now. I also considered writing a local adapter-specific holder class. I'm not doing that, because pairs are also passed into shared helpers such as `af.f_2.R` for analytics maps and `ta.n0_2.a` / `n0_2.a` for bundles. Those helpers need the same pair type as every caller.

That shared use is the main risk. If any helper still expects `he.d_2` and one caller is left unconverted, the mismatch shows up either as a compile error or as a cast failure at runtime. So I'll update every construction and read together: the date picker's selection pair, the screen, subcategory and purchase events, the tranche and theme fragment results, the keyboard-type table and the exchange confirmation rows. I also still need to check the helper signatures themselves and any remaining `he.d_2` references that fall outside these files.

For tests, I'd pin down the adapter first. Grouping a list should give the first item `LARGE`, a `MEDIUM` at index 1 or 2 of a four-item slice depending on `isOdd`, and `SMALL` for the rest. The span lookup should return each size's `span`, and the diff should still compare the same service items in the same order. After that, I'd check that the event extras maps and the result bundles still carry the same keys and values.